FeedRepository no longer matches the ViewDataLoader interface. The interface now takes nullable view and filter arguments and a non-null String-to-String params map, and it returns typed Resource flows. The repository still overrides the old signatures, so it does not compile. It needs to conform again so the feed and view loading paths work and callers like LocationParamsFetcher can use it.

Today loadViewData takes a non-null ViewDto and a nullable HashMap<String, Any?> of prefetched view models. It wraps a QuickRootViewUpdate in a flow builder. loadFilteredData takes non-null Strings. The interface now declares loadViewData(ViewDto?, HashMap<String, String>) and loadFilteredData with nullable source, category and subcategory, both returning Flow<Resource<*>>. So neither override matches. ViewDataFlow already does the view request: it emits Loading and then Success or Error, tolerates a null viewDto by using an empty URL, and exposes load() as a ready Flow. I delegate to ViewDataFlow(this, viewDto, params).load() and do not wrap another runner in flow { }. Each call still builds a fresh instance, so collectors share nothing, and I update the KDoc to say so.

For loadFilteredData I only widen the parameters to String?. FeedFetchFlow's String fields become nullable to match. The argument reordering, with source passed fourth, stays as it is. A test should check that a null viewDto still emits Loading and then a result, and that null filter arguments reach getBriviDex without a crash.